The playback detail fragment still talks to event, reactive and networking code through unclear names such as dji and dwq and the older ApiRequest entry point. Most other screens are moving to the standard RxJava Consumer, the greenrobot default EventBus and the shared HTTP request path. This fragment should follow suit, so replay-deleted and feed-cleanup events reach the same bus other screens listen on. Behaviour should not change: same endpoint, same comment paging, same events. The point is readable code that stays consistent with the rest of the app.

Right now PlaybackDetailFragment loads details by calling ApiRequest.create("content/getDetail", params, detailCallback).load(). It subscribes to ReplayDetailLoader.loadComments(liveId, cursor) with an anonymous dji whose accept(Object) casts the result to PagedUserList. It posts LiveReplayDeletedEvent and, while tearing down, DestroyFeedZanUserViewEvent through dwq.a().d(...). The names dji and dwq tell a reader nothing. The nearby comment and the overridden accept method suggest that dji works like a Consumer and that dwq.a() is probably a singleton bus. Other fragments, such as FindFriendsFragment, now register with EventBus.getDefault(), so posts here should go to that same default instance or subscribers elsewhere could miss them.

I'll swap dji for io.reactivex.functions.Consumer, keeping the accept(Object) override and its cast unchanged. dwq.a().d(e) becomes EventBus.getDefault().post(e). The detail request moves to HttpClient.request with the same path, params and callback, as LiveStarDayItemView_ already does. I'll keep the imports matching: add HttpClient, Consumer and EventBus, and drop dji and dwq. I'm choosing the standard library names over adding local aliases, because the other screens already use them and extra aliases would bring the confusion back. Whether ApiRequest is still needed elsewhere in this file needs a look before I touch that import.

Edge cases: liveId may be null when DestroyFeedZanUserViewEvent is posted, and that stays as it is. The delete post keeps its try/catch. Tests should pin down three things. The detail load still hits "content/getDetail" with the same params. A comment page still reaches the consumer as a PagedUserList and updates the list. Both events reach a subscriber registered on EventBus.getDefault().